When the user leaves the mall tab, the banner at the top of the mall grid keeps flipping pages in the background, and its timer thread never ends. Each time the view is rebuilt, a new banner starts another timer. Once the mall tab's view is gone, its banner should stop flipping and its timer should end.

Today afterViews builds a BannerView as a local and adds it to gridView as a header. BannerView starts a java.util.Timer as a local too, with a fixed-rate task every 2000 ms after a 2000 ms delay. Nothing holds a reference to either one, so nothing can stop them. The fragment's view can be torn down, but the timer keeps posting flips to the old pager. Each new view creates another banner and another timer thread, so threads pile up.

The fix is to make the timer a field in BannerView and give it a public cancel() that calls timer.cancel(). The fragment then keeps the banner in a field and calls cancel in onDestroyView, before super. I tie it to onDestroyView and not onPause because the next view builds a fresh banner anyway, so this one's timer should simply end with its view. I don't restart it. The test should open the mall tab, switch to home, wait past a couple of intervals, idle the main looper, and check that the pager's current item has not changed.